The in-app paywall's view model only works with one concrete billing manager. Constructing it with any other BillingManager, such as a test fake or an alternative store implementation, throws a ClassCastException, so the paywall cannot be tested or reused. It should accept any BillingManager. Its billing response codes should also keep being reported for the whole life of the view model.

Right now PaymentInAppControlViewModel casts billingManager to BillingManagerImpl before calling loadProducts and observeBillingEvents. The existing comment admits that this throws at construction when another implementation is injected. I want to drop that cast and call the injected BillingManager directly. Before I do, I need to confirm that loadProducts, observeBillingEvents and purchase are declared on the interface and not only on the implementation. The paywall's click listener already calls purchase on the view model's billingManager, which suggests purchase at least is on the interface. Once nothing refers to BillingManagerImpl, its import goes too. The RemoteConfigImpl cast stays as it is, so I'll narrow the comment to cover only that one remaining cast.

The billing-events subscription currently goes through StreamSubscriber.subscribeFlow. I'm switching it to subscribeStream, which probably fits the observeOn stream that observeBillingEvents returns. I still need to check that subscribeStream exists with that signature and matches how the other streams are subscribed. The result is handed to addDisposable, which BaseViewModel now provides by delegating to trackJob. ControlViewModelCallback with kind 0 turns each billing response code into a BillingCodeEvent on analytics. A test should build the view model with a fake BillingManager and check two things: construction succeeds, and a code emitted on observeBillingEvents is tracked as a BillingCodeEvent.